The per-minute timetable refresh in TimetableFragment computes its next delay through raw chronology and millisecond calls that are hard to read and check. It should use plain Joda-Time expressions and keep the same timing: one refresh queued for the next whole minute.

Right now the updateTimes runnable builds "now plus one minute" by calling now.getChronology().minutes().add on the millis and wrapping the result with withMillis. It then zeroes the seconds, and inside the postDelayed call zeroes the milliseconds, each through the chronology's field set. That gives the next whole minute, but the intent is buried. DateTime already has plusMinutes, withSecondOfMinute and withMillisOfSecond. They use the instance's own chronology and return new immutable values, so I can use them directly and get the same instants.

I'm keeping the Period(now, target).toStandardDuration().getMillis() delay and posting through drawer. That keeps the one-run-queues-one-more behaviour the comment describes. Near the end of a minute the delay can be very short, and that is unchanged. A test should pin the delay as the milliseconds from a fixed now up to the next minute boundary, with seconds and millis at zero. The same clean-up probably belongs elsewhere too, such as Utils' "ago" comparison, which could use isAfter.